Java screen code that builds FileUploadingDialogFragment cannot cleanly set its product id and file arguments, or read its current file. Today it goes through an indexed array of reflected properties. Java callers should be able to reach these delegates and fields directly and type-safely.

Right now productIdArgDelegate and fileDataArgDelegate are private vals in FileUploadingDialogFragment, and `file` is a Kotlin property that Java only sees through getters and setters. The Java screen that creates the fragment reaches the delegates in an awkward way: it pulls KProperty entries out of an argProperties array by position (index 1 for product id, index 2 for file) and passes the file as a raw Object. That relies on declaration order. If a delegate is added or reordered, the wrong argument gets written, and nothing catches it at compile time.

I plan to make both delegates public and mark them, and `file`, with @JvmField. Java then gets real fields with their real types: it calls setValue on the delegate directly, and the file goes through without being cast to Object. The private `by` properties productIdArg and fileArg stay where they are, so Kotlin code inside the fragment reads the arguments exactly as before. uriFileArgDelegate stays private because no Java caller needs it. The screen's createFragment then uses the fields directly and no longer imports KProperty. Other fragments get the same @JvmField treatment for consistency. I still need to check whether any remaining Java code reads argProperties. A test should create the fragment through the screen and confirm that productIdArg and the file argument come back with the values that were passed in, and that the default of 0 applies when the product id is missing.